Several ImClient parameter names are misleading. The V2TIMMessage passed to getChatMessageLastList is called v2TIMMessage in the interface and lastUid in ImMessageUtil. The read-marking booleans are called v2TIMCallback, as if they were callbacks. Implementers and callers should be able to tell each argument's meaning from its name.

Today ImClient.getChatMessageLastList takes a V2TIMMessage named v2TIMMessage, which only repeats its type. ImMessageUtil forwards the same value as lastUid, and its Javadoc has to explain that it is a message and not a uid string. markAllMessagesAsRead and markAllConversationAsRead take a plain boolean named v2TIMCallback, and ImMessageUtil uses V2TIMCallback, with a capital letter, for the same flag. A boolean named like a callback type misleads whoever reads the signature. I'll rename the message parameter to lastMessage and the booleans to refresh, in both the interface and ImMessageUtil. ImMessageUtil's Javadoc then only needs to say that lastMessage is passed straight through.

Parameter names don't affect binary or source compatibility, so no call sites break and the behaviour stays the same. Implementations of ImClient probably still use the old names and should get the same renames to stay consistent. Before I settle on refresh, I still need to check what the flag does in those implementations. The ImMessageUtil wrapper for markAllConversationAsRead fixes its flag, so it doesn't need this rename. A test adds little here. Compiling the module and its implementations is the real check.